When the app comes back after a long time in the background, it resumes on whatever screen was last open. It should restart from the splash screen instead, so that stale state gets rebuilt through the normal startup path.

In onCreate, HsApplication already starts AppsFlyer. Inside a try block, it then registers AppForegroundTracker, and any exception there goes to CrashLogger. Nothing at startup watches how long the app stays in the background or sends the user back to the splash afterwards. The project already has a Foreground helper in the util package with a getInstance(context) entry point. My guess is that this helper keeps the background timing and does the restart-from-splash once it has been initialised, but I still need to read it to confirm what it triggers and what threshold it uses.

I'll call Foreground.getInstance(this) inside the same try block that registers AppForegroundTracker. A failure there then gets logged the same way and can't crash launch. I'll add a short comment saying why the call is there, since it only reads like a getter. I'm not writing a parallel timer into AppForegroundTracker, because that would duplicate the existing helper. I still need to check that the two trackers don't both register activity callbacks in ways that conflict. A test should show that a short trip to the background keeps the current screen, and that a long one restarts from the splash.